GradientPaletteFactory still implements and takes its dependencies through the unclear interface n0.a.a. The other factories in the app are moving to the standard javax.inject Provider. This factory should do the same, so all factories share one provider contract and can be wired together without adapters.

Right now GradientPaletteFactory declares itself as an n0.a.a and holds its Context and Utils suppliers as n0.a.a fields, which it receives through the constructor. Sibling factories such as BottomSheetHelperFactory and SleepTimeManagerProvider are switching to javax.inject.Provider. If this one keeps the odd type, anything that passes Provider instances into it, or treats it as a Provider, won't type-check. The fix is to import javax.inject.Provider, implement it, and retype both fields and the constructor parameters to Provider<Context> and Provider<Utils>. I'm leaving the class raw, like its neighbours, rather than adding a type argument, so callers still cast the result of get() as before.

get() itself should be untouched. As its comment says, it still builds a fresh palette and a 21-entry list on every call, with nothing cached. Call sites that construct this factory with n0.a.a instances probably need updating, so I'll look at the component wiring. A test should build the factory from plain Provider lambdas and check two things: get() returns a new instance on each call, and it asks each provider for a value.